The playlist screen keeps its playback, alarm-stop and delete broadcast receivers active after it leaves the foreground, until it is fully stopped. They should be attached only while the screen is in the foreground. This matches the search and home screens, which change the same way.

Today PlaylistActivity registers playBarReceiver, stopAlarmReceiver and deleteReceiver in onResume but unregisters them in onStop. The javadoc on onResume also says onStop. The two callbacks do not pair up. A paused-but-visible activity can still receive these broadcasts and react to them. An onResume that follows onPause without an intervening onStop registers the same receivers again before the earlier registrations are removed. I move the three unregister calls into onPause so that every onResume registration has exactly one matching removal.

I also update the comment, and I leave onStop with only the super call. Registering in onStart would be the other pairing the code suggests. I keep onResume instead, because the sibling activities use it. A test should pause and resume the activity several times, then check that no leaked-receiver warning appears. It should also check that broadcasts reach the activity only while it is resumed.